The sharing DAO and its sibling DAOs (poll votes, personal mentions, personal user info, and others) still sit on an in-house helper layer for insert adapters, statements, blocking execution, change counts and query acquisition. Room already provides all of these. Keeping a parallel set of look-alike helpers means two APIs to learn, and the two can quietly drift apart.

I want these DAOs to use Room's and androidx.sqlite's stock APIs directly. Their behaviour must not change: the same SQL, the same null handling, the same read/write modes, and the same return values, including affected-row counts and inserted ids.

Today `SharingDaoImpl` builds its insert adapter from `EntityInsertionAdapter`, whose `bindEntity` receives a `SqlCursor` and binds text with `bindString`. Every blocking call goes through `DBUtil.performBlocking`, with `false, true` for writes and `true, false` for the `existsForUser` read. Deletes and the display-name update report affected rows through `ChangesUtil.getChanges`. The three cursor-returning queries acquire a `RoomSqlQuery` and hand it to `__db.query`. Each of these names mirrors something Room already ships under a slightly different name. The sibling DAOs use the same layer, though some import it from `util` and others from `dbutil`.

The cause is that a bridging layer was kept between the generated-style DAO code and Room. I want to remove that indirection so these classes read like plain Room output and depend only on the library. The mapping is one-for-one. The adapter base becomes `EntityInsertAdapter`, and its hook becomes `bind(SQLiteStatement, entity)`. `bindString` becomes `bindText`. The helper objects become the top-level functions `performBlocking` and `getTotalChangedRows` from `androidx.room.util`. `RoomSqlQuery` becomes `RoomSQLiteQuery`. Other DAOs also need `getColumnIndexOrThrow` and `appendPlaceholders`.

I could keep the old names as thin wrappers or typealiases over Room and leave the call sites alone. That just keeps the second vocabulary alive and hides any semantic gap behind a familiar name. Switching the call sites directly is mechanical, and the compiler catches every miss. So I keep each SQL string, each bind index and each read/write flag exactly as it is, and I change only the types and calls around them.

The edge cases are all about preserving behaviour. A null `rowId` must still go through `bindNull` so SQLite assigns a fresh id under `INSERT OR REPLACE`. A null `displayName` in the update must still bind null and clear the stored name. The nullable `chatId` and `userId` in the entity keep their null branches. `existsForUser` still steps a `count(*)` query inside a read-only block. I need to confirm that `getTotalChangedRows` counts only the rows touched by the statement that just ran, as `ChangesUtil.getChanges` did, and not a cumulative total. Otherwise the "zero when none matched" contract on `deleteByChatId` would break. I also need to confirm that `insertAndReturnId` on the new adapter returns the same row id as before.

The other DAO implementations need the same treatment: pending poll votes, personal mentions, personal user info, and probably more. That includes their column-index lookups and placeholder building. Once nothing imports the old `app.query`, `app.sqlite`, `util` and `dbutil` helpers, they may be removable, but that still needs a look for other users. The abstract `SharingDao` signatures stay as they are, so callers are unaffected.

Tests should pin down the observable contract. Inserting an entity with a null `rowId` yields a new positive id. Inserting again with an existing id replaces the row and does not duplicate it. `deleteByChatId` and `deleteByUserId` return the matched count, and return zero when nothing matches. The display-name update returns the affected count, and a null name clears the column. `existsForUser` is true only for a matching user and org pair. The cursor queries return rows in their declared order, and the org-filtered one honours the bound org id.